The formula evaluator and `formatField` in `BitmapPrinter` are hard to follow because a few of their local variables have names that say nothing about what they hold. The running operand is called `fTemp`, the block number parsed from the caller's argument is just `i`, and the slot returned by `blockIndex` is `nCod`. Anyone reading or changing the arithmetic or the block lookup has to trace each variable back to understand it. I'd like these locals to have descriptive names, with comments kept in step. Output must stay exactly the same for every formula and field.

The formula evaluator, probably `evaluateFormula`, walks an expression one operand at a time and keeps two accumulators, `fResult` and `fAcc`. Each later operand's numeric value goes into `fTemp`. That value can come from a field reference (with an optional sub-field token), from `[RC]` as `block.recordCount`, from an `MM`, `<MM>` or `<RVAR>` lookup into `aliasNames`, or from a numeric literal. The pending operator then folds it into `fAcc`. In the first-operand branch, `fTemp` is also the staging value for the alias lookups before it is copied into `fAcc`. So `fTemp` is not temporary scratch at all. It is the value of the current operand, and the name hides that.

`formatField` has the same problem. `i` is the result of `CUtil.StringToInt(blockNumber)` and decides between the block-0 path, which reads `aliasNames` directly, and the per-block path. `nCod` is what `blockIndex(i - 1)` returns and is used to index `blocks`. Neither name says what it holds. `i` also looks like a loop counter, which invites misreading when someone later adds a loop nearby.

The fix is purely a rename: `fTemp` becomes `operandValue`, `i` becomes `blockNo`, and `nCod` becomes `blockSlot`. The distinction between `blockNo` and `blockSlot` is the point. One is the 1-based number the caller supplied; the other is the array position that `blockIndex` maps it to. The code itself also suggests a bigger cleanup: the `MM` / `<MM` / `<RVAR` lookup is written out twice, once for the first operand and once for later operands. Folding that into a helper is tempting, but I am deliberately not doing it here. The two copies differ in whether they assign `fAcc`, and a rename that changes nothing at runtime is easy to review on its own. A structural change deserves its own step.

The edge cases I must not disturb are the ones the existing comments describe. `fTemp` is reset to 1.0 before each operand, so an out-of-range alias index contributes 1, not 0. That comment mentions the variable by name, so it has to be reworded to say `operandValue`, or it goes stale. Division by a zero operand still yields infinity or NaN without throwing. In `formatField`, the note that `blockIndex` may replace the per-block arrays, so `blocks` is read only after that call, stays true. The rename must keep that ordering: `blockSlot` is assigned first, and `blocks[blockSlot]` is read afterwards. The `blockSlot = 0` initializer is kept.

Nothing outside these two methods should need to change, since all three are locals. I still want to search the file for any other comment that mentions `fTemp`, `nCod` or `i` in this sense, so the documentation matches the code.

Because behaviour is meant to be identical, tests should pin down the current results rather than new ones:
- a formula using `[MM]` with an index outside the valid range yields the 1.0 contribution;
- a leading operator applies to 0;
- `[RC]` picks up the record count;
- a zero divisor gives infinity or NaN;
- `formatField` with block number 0 reads `aliasNames`;
- `formatField` with a non-zero block number goes through `blockIndex`, for both type `C` formulas and plain field values.

Running these before and after the rename and getting the same output is what I'd rely on.